When Firebase gives the app a new push token, the bank's push registration stays on the old token, so security pushes stop arriving. The registration should move to each new token. That needs the customer's access code from her last successful subscription to be kept on the device.

Today subscriptionSuccess only records a boolean, SUBSCRIPTION_SUCCEED_ followed by the access code, in the "FCMHelper" preferences. The write is applied in the background, so a read made soon after sees the in-memory value. Nothing stores the access code as a value of its own. FcmPushService, which gets the new token, therefore has no way to know which code to re-register. Probably it would otherwise need the code back from a login flow it has no part in. The simplest fix is to put the access code, under the key "registration_id_access_code", in the same editor call as the success flag. Both then land together.

FcmPushService still needs a look: it has to read that key and send the new token to the bank. If the key is missing, it should skip the update. PushJobTest should wait until isSubscriptionSucceed is true, deliver "fcm-token-2", and check that the registration now carries the new token.